The upload task in PvUploadTask keeps a photo id in a field and constructor parameter named `action`. The Javadoc has to warn readers that the name is misleading. The field should be named for what it holds, so the code reads correctly without that caveat. Behaviour must not change.

Right now PvUploadTask stores the string passed from FavoritesView in a field called `action`. In run() it passes that string to owner.service.getText and logs the result with Log.i. The Javadoc admits that despite the name the field is a photo id. That tells me the name is wrong, and the comment is only covering for it. I'd rather rename the field and the constructor parameter to `photoId` and rewrite the Javadoc to say plainly that the id goes to the service and the result is only logged. Keeping the name and leaning on the comment would leave every reader to stumble over it.

This is a rename inside the class, so the run() logic, the log tag and the message prefix stay exactly the same. Callers pass the argument by position, so they need no edits. Still, it's worth checking how FavoritesView builds the task to confirm it really passes a photo id. A test could only confirm that getText still receives the same string as before.